Rotating the device while the fast-pay bank sheet is open breaks it. After recreation the user can end up with a stale or duplicate sheet. Picking a bank may not close the new screen, and the listeners of the old dialog stay behind. After a rotation there should be exactly one working sheet. Choosing a bank should close the recreated screen, and nothing from the old dialog should be left registered.

FastPayActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old FastPayDialogFragment next to the one it builds afresh. The restored one refers to listeners keyed to the destroyed instance. The configuration change also dismisses the old dialog, and onDismiss then calls the close listener as if the user had closed it, which finishes the activity. I'll pass null to super.onCreate so only the newly built dialog exists. In onDismiss I'll skip the close callback when activity?.isChangingConfigurations is true. I'll add an onDestroy on the fragment that removes its select, need-update and close listeners from the Builder's maps through a new removeListeners. FastPayActivity's need-update listener should be removed only once the activity is finishing, because a recreated one still needs it. The same finishing check applies to popListener in PhoneActivity and AccountsListActivity, so their RAMStorage listeners survive a rotation. That needs a look in their tests too. Separately, a recycled row with no bitmap should clear its icon before loading, so the previous bank's icon doesn't show.

The test builds the activity, recreates it and idles the looper. It asserts that the first instance isn't finishing and that exactly one FastPayDialogFragment is present. It then clicks the first row and asserts that the new activity finishes and that closeListener for the dialog's close key returns null afterwards.